The car booking checkout tests only check that the confirmation screen appears with the served locator and vendor numbers. They never check what the app actually sends in the booking request. A saved payment card, or a membership programme the user picked and typed a number for, could drop out of the posted booking and the tests would still pass. The tests should assert that the booking body carries the saved card preference. After the membership-card flow, they should also finalize the booking and assert that the chosen programme's code and the typed number are in it.

Right now `finalizeShowsConfirmation` does everything inline. It opens the checkout, finds `car_checkout_finalize_booking_button`, asserts `isShown()`, clicks it, idles until a `CarConfirmationFragment` is on top, and checks the locator and vendor text. Nothing looks at the request the mock server received, so a booking body that loses the payment or membership fields would go unnoticed. The membership test ends once `add.mViewModel.hasSelectedVendor()` is true. It never books, so the typed number is never shown to reach the backend.

I want to reuse the finalize-and-confirm steps, so I'll pull them into a private helper taking the activity and the checkout fragment. It returns the posted booking body as a string. After the confirmation checks, it drains `server.server` with `takeRequest(5, TimeUnit.SECONDS)` until the path ends with `/gateway/car-rental/booking`, then reads the body as UTF-8. I loop because search, detail and other calls are probably recorded before the booking, and I don't want to depend on their count or order. One edge case: if the booking request never shows up, `takeRequest` returns null and `getPath()` throws. That still fails the test, just less clearly, which is acceptable here.

I'll also make the visibility check stricter. The button must be shown and have a height above zero. The membership test reaches finalize after scrolling in the checkout, and `isShown()` alone could pass for a view that was never laid out.

The existing test then asserts that the body contains the `"rentalPaymentPref"` key, which pins that the saved card goes along. The membership test finalizes the `checkout` it already holds and asserts that `"frequentMembershipId":"ZEGP123"` is present. That ties the programme's code and the typed number to the request. I still need to check that the membership test's `activity` and `checkout` are in scope at that point, and that the mock server serves the booking response for that path. It should, since the confirmation test already relies on it. The new imports are `TimeUnit` and `RecordedRequest`.